The padding line in SalePageViewHolder2 wraps each Math.round result in an int cast it doesn't need, which adds noise and may draw redundant-cast lint warnings. Other adapters carry similar needless casts. The line should be simplified so it reads clearly, with the text area's 10 dp horizontal padding exactly as it is today.

Right now the constructor sets padding on product_text_area by converting 10 dp to pixels with TypedValue.applyDimension and rounding with Math.round, then casting that result to int, once for the left side and once for the right. applyDimension returns a float, so the float overload of Math.round is chosen, and it already returns an int. The cast does nothing. Removing it leaves the same value on both sides, still 20 px per side at density 2.0 as the comment says, with top and bottom still 0. Using round instead of truncation is deliberate and stays as it is.

I could move the repeated conversion into a local variable, but I'm keeping this to the cast removal so the line stays recognizable. The same cleanup goes into CategoryTreeAdapter.getGroup, where the CategoryNode cast is pointless because the method returns Object. The raw view id passed to findViewById is unclear, but I'm not touching it here. Since nothing changes at runtime, an existing layout or padding check at a known density should still pass. I'm not adding a new test.